The test classes label themselves and each test with codes such as "J29-J37", "J2", "J3" and "J8-J12". These are references to an outside numbered journey list, which a reader of the test code cannot see or resolve. The labels make the comments harder to read and will go stale if that list is ever renumbered. Each test's comment should read as a plain description of the behaviour it checks. The player test's constant named after the seed user number "I12" should also get a name that says what role that account plays in the tests.

In PlayerTest, the class Javadoc opens with "J29-J37, J2, J3". Every test method's Javadoc also starts with one or two of these codes: "J30: like and unlike move the count and my likes", "J2: the shared link through the splash; J3: the router link", "J29's pages: ...". HomeTest follows the same pattern with J8 through J12. The text after each code already says what the test pins down. The codes add only a pointer to a numbering that nothing in the test code defines, so they are noise to anyone reading the tests on their own terms.

The fix is to drop the codes and keep the prose, adjusting it so each sentence still reads cleanly. Where a comment combined two codes, as in "J35: the comment tab ...; J36: the text tab", I keep both halves and just lose the prefixes. "J29's pages" cannot simply be deleted because it is the subject of the sentence, so it becomes "The player's pages", since J29 is the watch-from-every-list behaviour of the player. I could instead have added a legend mapping each code to its meaning. That would keep two sources of truth in sync for no gain, because each comment already states its behaviour.

The constant I12 holds "13800001201", the login used by most player tests. Its name echoes the seed naming (i12u, i12v1, i12v2, i12v3), but in a test it reads as another opaque label. The class comment says those seed videos belong to user i12u, and the tests log in as this number to act on their own videos: saving, making private, deleting, reading the unread comment. So OWNER describes its role. I rename it and update every use in likeAndUnlike, linksOpenThePlayer, saveToAlbum, privateAndPublic, deleteMyVideo, commentAndTextTabs, reusedAndEmptyPages and toAuthorTaskAndActivity.

I leave the string literals alone: the seed ids "i12v2", "i12a", "i12t" and the file name "i12.mp4". They match seed data in the backend, and renaming them would mean changing that data too. The constant's value stays "13800001201". The other logins, "13800000001" and "13800000002", are used inline and not named after a journey code, so I leave them as they are.

The same clean-up applies to HomeTest's class and method comments, and probably to other test classes that use the scheme. I should search the test tree for the "J<number>" pattern so no stray references remain. I also need to check whether anything else refers to I12, for example another test reading PlayerTest.I12 through package-private access. The field is static and package-private, so a sibling test could depend on it, and a rename would break compilation there until updated.

No behaviour changes, so there are no new assertions to write. The check is that the suite compiles after the rename and the same tests pass unchanged. Each test's Javadoc should still describe exactly what its assertions cover, for example that likeAndUnlike checks both the count and the my-likes list.